The mindmap editor accepts two edits that it should refuse. A topic can be moved under its own grandchild or any deeper descendant, because only itself and its direct children are rejected, and that leaves the tree cyclic. Also, a mindmap link can be created between two topics that belong to a different diagram from the one the editor targets. Both cases should fail with the usual errors, leave the model untouched, and be covered by the editor tests.

Right now `moveTo` in MindmapEditorImpl rejects `presentation == newParent`, then loops over `presentation.getChildren()` and rejects a match among the direct children. Its comment says so plainly. A grandchild passes the check, so moving `a` under a topic nested inside its child `c` would detach `a` and hang it under its own subtree. I'll turn the check into a breadth-first walk. I copy the children into an `ArrayList` and append each visited node's children as I go, so the loop covers the whole subtree with no recursion. The error key "invalidMindMapTopicMoveError" stays the same. In the test I add a topic `d` under `c` after `c` has been moved under `a`, and I assert that `moveTo(a, d)` is refused along with the existing cases.

For `createMMLinkPresentation`, source and target are checked against each other, but not against the editor's own diagram. If both endpoints come from another mindmap, the link probably gets built in the wrong place. I'll reject a source whose `getDiagram()` differs from `getDiagram()` with "parameterError", placed after the no-target-diagram check. The target is probably already tied to the source's diagram by existing checks, since `(a, foreign)` already fails. Still, I should confirm that the source check alone covers it.

The test builds a second editor on an "Other" diagram and creates a child `x` under that diagram's root. It expects "parameterError" for linking `foreign` to `foreignChild` through `ed`. It also asserts that `mm` still has exactly 2 presentations, which shows nothing was added to the editor's own diagram.